The pay classes refer to result and SDK-type enums through unclear dollar-sign names that do not resolve, so the pay module does not build. It should compile against proper nested enums, and MM's pay-code-to-result mapping should be reachable from same-package tests.

Today `MmPayManager.toPayResult` is private and returns `PayResult$Result`, and `getSdkType` returns `PaySdkFactory$PaySdkType.MM`. The same dollar-sign spellings probably appear across the pay package, including `PayManager`, `FreePayManager` and `MmDialogListener`. Nothing in source declares types under those names, so they probably do not resolve. I will declare the enums as nested types, `Result` inside `PayResult` and `PaySdkType` inside `PaySdkFactory`, and refer to them with dot syntax everywhere. I could instead declare top-level classes literally named with a `$`. Java allows that, but it is unclear and clashes with how nested classes are named in compiled output, so I reject it.

I will also widen `toPayResult` from private to package-private. That way a test in the same package can pin the mapping without reflection. The mapping itself does not change: 1001, 104, 102 and 242 give SUCCESS, 401 gives CANCEL, and every other code, including 0 and negative values, gives FAILED. A test should assert each listed code and at least one unlisted code. It should also check that `getSdkType()` returns `PaySdkType.MM`. Other users of these types still need a look to make sure the switch is complete.